Screens currently pull their dependency-injection builders from several differently named ComponentProvider types and packages, through inconsistently named lookup methods (getBuilder, builderFor, get). We want one shared ComponentProvider with a single, clearly named way to fetch a screen's component builder, so injection code reads the same everywhere and is easier to maintain.

ChatActivity.injectMembers imports ComponentProvider from com.valdelix.selfserve.core.di and calls getBuilder(ChatActivity.class). It casts the result to ChatComponent.ChatComponentBuilder, binds a ChatModule built with this activity, builds, and injects. Other screens do the same thing but import the provider from com.valdelix.selfserve.core.di, injection, component or components and call getBuilder, builderFor or get. That spread makes the pattern hard to follow and hard to change in one place. The plan is to point every screen at di.ComponentProvider and rename the lookup to getComponentBuilder. Keeping getBuilder as an alias would be easier, but it would leave two names for one operation.

For ChatActivity only the import and the method name change. The cast, the ChatModule binding and injectMembers(this) stay as they are. BaseActivity and the other base classes probably need a look so their injectMembers(ComponentProvider) signature resolves to the di type, because otherwise the @Override breaks. The provider itself has to expose getComponentBuilder. A test should check that ChatActivity still gets a ChatComponentBuilder for its class and that its members are injected.